The newspaper selection screen returns its result with a bare magic number, 555, as the result code. The calling fragment has to test for that same number on its own, so the two can silently drift apart. The code should come from one shared, named definition that both sides use.

Right now NewspaperSelectActivity puts the chosen "position" into the intent and calls setResult with the literal 555 before finishing. The comment already warns that the caller must test for this custom code rather than RESULT_OK. So the receiver probably compares against its own copy of 555, and nothing ties the two values together. I'll make NewsPaperFirstFragment the owner of a public SELECT_RESULT constant, since it is the consumer that interprets the result. The activity will import the fragment and pass that constant. I'm choosing this over defining the constant in the activity because the fragment is where the check lives.

The fragment's onActivityResult still needs a look. It has to compare against SELECT_RESULT instead of a literal, and the constant's value should stay 555 so behaviour doesn't change. Any other callers of this activity should be checked as well. A test should confirm that choosing an item delivers SELECT_RESULT with the right "position" extra.